TaskLambda still types its click and pane callbacks as Computable, both in its constructors and in the casts inside invoke. The composables it dispatches to, and the other wrapper classes around it, work with plain Kotlin no-argument lambdas. That mismatch makes these wrappers awkward or impossible to build from ordinary lambdas. It also puts a runtime cast failure in the dispatch path for the InlineActionButton, sectionLabel, pricing notice, TwoPaneLayout and policy content cases. The wanted outcome is that TaskLambda accepts and forwards standard Kotlin zero-argument function values everywhere it currently expects Computable.

TaskLambda is one Function2 that stands in for several composable calls. The `kind` field picks which body runs in invoke, and the generic fields `first`, `second` and `third` are cast to whatever that case needs. Several cases cast `third`, and in case 8 also `second`, to Computable. Case 0 treats it as content, cases 3, 6 and 7 as an onClick, and case 8 as the start and end panes of ShareUtils.TwoPaneLayout. Three constructors also declare `third` as Computable: the one fixed to kind 3, the general one that takes `kind` from the caller, and the one fixed to kind 7.

The callbacks that reach these call sites are ordinary Kotlin `() -> Unit` values, which are Function0 instances. The same reshaping is under way in ComposableCallWrapper, ComposableContent and ComposeContentLambda3, where Computable fields, parameters and casts all become Function0. If TaskLambda keeps Computable, callers must wrap every lambda before passing it in. Any path that stores a bare Function0 in `third` or `second` would then fail at the checked cast in invoke. The targets, such as SettingsComposablesKt.sectionLabel and TwoPaneLayout, probably take Function0 as well, so Computable is only an extra hop.

I could add an adapter that turns a Function0 into a Computable and keep the current signatures. That leaves two callback types in the same dispatch table and adds an allocation per wrapper, and it does nothing for the other classes being moved to Function0. Switching the types directly is simpler and matches the rest of the change. I need the import for kotlin.jvm.functions.Function0. Case 8 casts `first` to Deferred, so I also import kotlinx.coroutines.Deferred. That way the name probably resolves to the coroutine type that TwoPaneLayout expects, rather than relying on whatever it resolves to today.

Edge cases come from the constructor that takes `kind` from the caller. Its `third` parameter becomes Function0, but which case runs still depends on the value passed in. I should check callers of that constructor, and of the fixed kind 3 and kind 7 constructors, to confirm each one now passes a Function0. In case 8 the `second` slot is also cast to Function0 for the end pane, so whoever builds kind 8 must store a Function0 there too. The doc comment on the general constructor still says `third` is typed Computable, so that wording needs a look. Other files that construct TaskLambda, or that pass Computable-typed values into these constructors, still need checking. Those will probably fail to compile until they are updated.

A test should build TaskLambda through each affected constructor with a plain Kotlin lambda. It should then invoke it with a composer and a changed value, and confirm there is no ClassCastException. It should also confirm that the same lambda reaches the target composable as its click or pane argument, and that invoking it is observable. For kind 8, the test should pass two distinct lambdas and assert that `third` becomes the start pane and `second` the end pane, since that ordering is easy to swap by accident.